The app writes its PDF exports, and the chart images that go with them, to a hard-coded "/sdcard/carlogger/pdf/" path. CSV exports likewise use a hard-coded "/sdcard/carlogger/csv/" path. The same literal is copied into every PDF export method, both expense report fragments and every CSV export method. Changing where exports are stored means finding and editing each copy, and a missed one would split files across two locations. Each export folder should be defined once and shared by every place that writes there, so that moving it later means a single edit.

Each export method in PDFExport builds a new Document, then creates a File for "/sdcard/carlogger/pdf/" and calls mkdirs() on it. That literal appears in seven methods. Report_Expenses and Report_Expenses_Telerik build chart JPEG paths from the same folder, named "chart" plus the current second. Every method in CSVExport repeats "/sdcard/carlogger/csv/". Nothing in the code ties these copies together. The charts and PDFs probably need to share a folder, since the charts are likely embedded in or shipped with the PDFs. At the moment that only holds because the strings match by hand.

I will read the two folders from shared constants, FILES_PDF_DIRECTORY and FILES_CSV_DIRECTORY on Constants, and replace every literal with them. I am not adding a helper that creates the directory and returns it. Each method already handles mkdirs() and file naming in its own way, and the aim here is one source for the path, not a restructure. Working out the external storage location at runtime is a separate behavioural change that I am leaving out for now. With a constant, that change becomes a one-line edit later.

One detail is slashes. Report_Expenses joins the folder with "/chart...", and the Telerik fragment currently hard-codes "pdf//chart". If the constant ends in a slash, both paths get a doubled separator. java.io.File tolerates that, so it is harmless. I will keep the "/chart" prefix in both fragments so they stay consistent. I also need to check that Constants is imported in all four files and that nothing else in the project still uses the old literals. A test should check that the parent folder of the chart path matches the folder where PDFExport creates its files, and that the CSV methods write under the CSV constant.